User groups can only be defined through the host's USER_GROUPS setting, a hand-edited string in the form group:user,user;group:user. That is fragile and hidden from administrators. Groups should be managed in the configuration window as ordinary configs, each group choosing its members from the host's known users. The tests need to keep working against that.

At the moment UserGroupAccessor parses the USER_GROUPS property from PropertyFile, and getAllUsers adds every member of every group to the USERS setting. ConfigManagerTest's setUp seeds a "Traders" group with alice and bob through that property. I want groups to live as multi-instance configs under a fixed path, with a users list limited to provider values from the user session's shared users. Once that is in place, the accessor reads configs through ConfigManagerFactory's manager and lists all users from the session. The test setup can no longer rely on the property.

In setUp I therefore register the test's manager with ConfigManagerFactory so the accessor sees it. I register the groups descriptor, take its default config, give it the id "Traders", set the users child to alice and bob, and save it. The registration has to come before getConfigDescription is called. The seeding also has to come before the listeners are added, so probably the recorded path and global events don't pick up the group save. The accessor skips configs for which GlobalPropertiesManager.isUserOrGroupConfig is true, so the seeded config should probably be checked not to fall in that set. ConfigurationWindowTest needs the same seeding, and it should also assert that the new groups path appears among the description paths.